Live text can show ID3 tag comments only from a fixed player: player 1, 2, 3 or 4. When a mix moves between players, the user has to keep switching the live text mode by hand. A mode is wanted that shows the comments of whichever player is currently active, so the overlay follows the mix automatically.

ShowLiveTextMode is an enum. Each constant carries an integer id and a label translated through VideoMixConfig.translate, using a key under "livetext/livetextmodes/". The comment modes go up to PLAYER4_ID3TAG_COMMENTS with id 5, and there is a lookup that returns null when nothing matches. I'm adding ACTIVE_PLAYER_ID3TAG_COMMENTS with id 6 at the end, so the existing ids and order stay as they are and stored settings keep working. Its label needs a new translation key in the language files. The rendering code that picks comments per mode also has to handle this mode by resolving the active player at display time, and that code still needs a look.

The live text combo box probably lists values() in order, so I also want a fromIndex helper that maps a selected position straight to a mode. I'm not reusing the id lookup, because ids are not positions. This helper throws on an out-of-range index rather than returning null. Tests should check that the new mode resolves by id 6, that fromIndex agrees with values() order, and that comments follow a change of active player.